The Robolectric tests duplicate the same helpers. SongListTest has its own copies of LauncherTest's code for going online or offline, idling the main looper, finding the showing dialog and clicking its buttons, and it also spells out a menu tap with raw touch events. These copies can drift apart. SongListTest should use the one set of helpers in LauncherTest, so that a fix to any of them reaches both test classes.

In LauncherTest, setOnline, idle, shownDialog, click and tap are all private. setOnline is also an instance method that reads the test's context field. SongListTest keeps byte-for-byte copies of setOnline, idle, shownDialog and click. In aChosenSongGoesBackToTheGameAndIsPlayed it hand-rolls a down/up MotionEvent pair on launcher.gameView at 240,220 of the 480 x 800 menu, which is what tap already does. I don't want a new utility class for five small methods. Both classes share a package, so I'll make these helpers package-private static and have SongListTest static-import them. setOnline has to become static, so it can't use the context field any more. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), which should be the same application context the field holds. I'll check how context is set up in LauncherTest to confirm that.

In SongListTest I'll delete the copies and the imports they leave unused: ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, ShadowNetworkInfo and Duration. clickRow stays local but keeps its trailing idle(10), now resolved through the import. The song-choosing check in GameRoundTest (pick "Jingle Bells" and assert it plays) duplicates what SongListTest covers, so I'll drop it there. The tests should still pass unchanged. In particular, the song-list test must still launch the song list from the menu tap at 240,220 and see the chosen song played.